Several fragments still cast the result of ButterKnife.findById to the view type, even though that call already returns the right type. The casts are noise and draw redundant-cast warnings. They should be dropped across the fragments and behavior kept the same.

In ChatWallpapersFragment, the GridView lookup in the view setup and the SquareImageView and ImageView lookups in the adapter's getView are all written as explicit casts around ButterKnife.findById. The same pattern repeats in SettingsFragment, ChatSettingsFragment, PrivacyFragment and StatisticsFragment. Since the call is typed so the result is inferred from the assignment target, these casts are redundant, so removing them changes nothing at runtime. A wrong type would still fail at the point of assignment, just as the cast did.

The other route would be to switch to ButterKnife field binding, but that reworks how views are found, and the adapter recycles convertView and looks views up per row. A simple cast cleanup is the smallest change that keeps behavior. I'll sweep the sibling fragments in the same pass so the style stays consistent. No new tests are needed. A compile check and a quick run of each screen cover it, and plain findViewById calls such as the reset button lookup can stay as they are.